Several field classes lock and unlock fields by passing a bare number like 7L to setFieldFlag and setFlag. A reader can't tell which access flag is meant without looking up the value. The calls should use the named access flags so the intent is obvious and matches what the comments say.

In PlusAFldExistingAsset, choosing an existing asset calls setFieldFlag("assetnum", 7L, true). Clearing it calls the same with false and then nulls assetnum and existingassetid. The literal 7L means "read-only", which the comment in the active status class says outright. It appears the same way in the draft, active and inactive status classes, in PlusAFldModel, PlusAFldDuration, PlusAFldCount and PlusAFldAssetnum. PlusAFldAssetnum also passes 2L to setValue, which I read as the no-access-check flag. I'll replace each literal with the MboConstants name: READONLY for 7L and NOACCESSCHECK for 2L. Each file needs the import added. I'm assuming MboConstants.READONLY equals 7L, and the literal's use as read-only suggests it does, but I still need to confirm that.

Behaviour must not change. The same fields get locked and unlocked under the same conditions. The draft status still unlocks assetnum only when existassetnum is null. Tests should pin that down: after picking an existing asset, assetnum is read-only. After clearing it, assetnum is editable and both assetnum and existingassetid are null. Any javadoc that mentions "flag 7L" should be reworded to name READONLY.